The countdown on the verification-code button sets its grey text colour from a raw numeric resource ID. The same happens with layouts, view IDs and colours in several adapters. These literals are unreadable and break silently whenever resource IDs are regenerated. Reference resources by their generated names instead.

CountdownTickRunnable's run method writes the formatted countdown into sendCodeButton and then sets its text colour with getColor(2131165346). Nobody reading that can tell which colour it is. If the resource table is rebuilt, the integer may point at a different colour or at nothing, and the compiler won't catch it. The fix is to import com.velsaren.qandroid.R and call getColor(R.color.gray_ccc), which has to be the entry that matches the old value. I could wrap the literal in a local constant instead, but that would still break when IDs shift. R fields are the only form the build keeps in step.

I leave the countdown logic alone, including the display lagging one tick and the decrement after reset. This is only a resource-reference change. The other adapters get the same treatment for layouts, ids and colours. A check should confirm that every symbolic name resolves to the same resource it replaces, for example that the button still renders in the same grey.